The HighGo pagination helper has two problems, and both show up in all three of its paging methods. First, the methods throw a NullPointerException when a caller passes no ORDER BY or no filter clause. Leaving those out is a normal thing to do. Second, when a group-by clause is supplied, the count query that works out the total row count puts the grouping columns straight after the WHERE clause without the GROUP BY keyword. That makes invalid SQL. Paging should work with the order and filter clauses omitted, and grouped queries should count correctly.

Each paging method in HighGoPaination begins by trimming its string arguments. It calls trim() on orderBySql and on filterSql without checking for null first. After that comes a check of the form `filterSql != null && !filterSql.trim().equals("")`, which either wraps the filter in " WHERE ... " or takes the else branch. That null check can never matter. If filterSql is null, the trim() just before it has already thrown. The first method even has a comment saying orderBySql and filterSql must be non-null because of this ordering. So the defensive check below is dead code, and any caller that leaves out the filter or the ordering crashes.

I'll make both trims null-tolerant. A null stays null, and anything else is trimmed. Then the existing null check on filterSql does its job again and the else branch runs. I won't change the callers to pass empty strings. That would push the requirement onto every call site, and the downstream code is already written to accept null. The comment in the first method describes the old constraint and becomes false, so I'll delete it. orderBySql needs the same treatment. It is probably checked for null or empty before it is used later in each method, but I still need to confirm that in each of the three places. If any of them concatenates it without a check, a null could end up in the SQL as the literal text "null". fields and pkField are still trimmed without a null check. They seem to be required arguments, so I'll leave them alone.

The second problem is the grouped count query. When groupBySql is non-null and non-empty, the inner subquery is built as tableName, policyTables, filterSql, and then groupBySql. That means groupBySql has to carry the GROUP BY keyword itself. Without the GROUP BY keyword the subquery's SQL is invalid. I'll put " GROUP BY " between filterSql and groupBySql in all three methods. This assumes groupBySql is a bare column list, not a clause that already starts with GROUP BY. I still need to check how groupBySql is used in the data query later in each method and how callers build it. If the data query adds GROUP BY itself, the two queries will agree. If callers pass the keyword themselves, the count query would end up with it twice.

The same block appears three times, so all three copies have to change together. Otherwise the methods would behave differently from one another. I'll keep the edits consistent rather than pulling the block into a shared helper here, so the change stays small.

Tests should call each of the three methods with orderBySql null, with filterSql null, and with both null, and check that no exception is thrown and that the count query has no WHERE clause. With an empty or whitespace-only filter there should also be no WHERE. With a group-by column such as "dept", the count statement should contain "GROUP BY dept" inside the groupTable subquery. Without a group-by it should be the plain COUNT(1) form.